On the cart screen, the "Total:" item in the options menu follows the cart's live data. Each time the menu is prepared again, one more listener is left attached to the cart updates and keeps writing to an older menu's item. Across repeated menu preparations these listeners pile up and do redundant work. Only the current menu's total item should be updated.

Right now onPrepareOptionsMenu looks up the menuTotal item and calls cartViewModel.updates.observe(this, …) with a fresh lambda every time. That observer is bound to the activity's lifecycle, so it lives until the activity is destroyed. onPrepareOptionsMenu can run many times, for example after invalidateOptionsMenu or whenever the menu is re-prepared. Each run adds one more observer that holds on to whatever MenuItem existed then. A cart change then fires all of them and sets titles on stale items.

The fix is to keep the current observer in a field (an Observer<CartRepository>). Before creating a new one, I remove the previous observer from updates if it is set. I considered observing once in onCreateOptionsMenu, but the item can be replaced when the menu is recreated, and removing and re-adding here keeps the observer tied to the item being prepared. The first preparation has no earlier observer, which is why the null check is needed. Because LiveData hands its latest value to a newly added active observer, the total should be set right away. The add-on handler leaks in the same way, once per dialog, so it needs its own removal when its dialog is dismissed.

A test should prepare the menu several times, change the cart, and check that updates has exactly one observer for the menu total. It should also check that the title shows the new total.